On the customer info page, tapping the edit button makes the fields editable, and tapping "保存修改" makes them read-only again. Nothing is sent to the server, so every inline edit is lost. The shown fields should be saved over the customer, and the other values, such as job and landlines, should be kept as they were loaded. The server's reply should be shown, and the page should reflect the saved data.

Today the save branch of the edit_customer click handler in CustomerInfoActivity only clears focusability on name, address, wechat, company and the other fields. Nothing else runs there, so the edits never leave the screen. I'll start an AsyncTask from that spot with the six visible fields and call HttpData.editCustomer the way CustomerCardActivity does. That call wants job, fax, mobiles and tels as separate lists, but the page only shows a combined phone field. So I take job, fax and the landlines (getWorkmobile) from the loaded myCard. I split the phone text on newlines and remove the landlines from it, and what remains are the mobiles. Empty fields probably split into a single empty string. That is worth a look, but it matches the card screen's behaviour.

On reply I show the "msg", and when result is "1" I rerun GetCustomerTask so the header name refreshes. The test edits only the name and waits for "已保存". It then checks that the stored mobile, tel, job and company are unchanged, and that reopening the customer shows the new name.